Several misspelled or misleading identifiers in the UI view code make it harder to read. In the loading progress view, the per-pixel animation timing constant and the progress frame's layout parameters are misspelled. Related views have similar problems: a misspelled thumbnail-creation method, a vague or meaningless layout-params name, and a shrink animation named as if it were the "next" one. These should be renamed to clear, correctly spelled names with no change in behaviour.

In LoadingProgress the constant ANIMATION_DUREATION holds the milliseconds per pixel, 3. It is multiplied by the absolute distance between currentIndicator and position to set the TranslateAnimation's duration. The local progressFramsParams sizes the progress frame to totalWidth by barHeight, sets its top margin and a top, center-horizontal gravity, and is passed to addView. Both names are typos. Anyone searching for "DURATION" or "FrameParams" misses them. I'll rename them to ANIMATION_DURATION and progressFrameParams. The constant is private and the variable is local, so the only uses to update are the setDuration call and the few lines around the frame. There is no outward API impact.

I'm doing the same cleanup in sibling views so naming is consistent across the screens. In CharactersBox, frameLayout is really the params for charactersFrame. In StageThumbnail, butHokeyplayer is an unclear name for the board's params, and activeMask reuses those same params. In StageGallery, createThumbnailes is misspelled, and nextAnimation actually shrinks the previous thumbnail, so previousAnimation says what it does. I'm not restructuring anything, only renaming. There is no logic to test. A compile check, plus a quick look that the bar and plane animation and the gallery scaling still behave the same, is enough.